Pausing a voice recording loses the result. If the recorder reports completion after the view has switched to paused, the file path and duration are dropped. If the clip is shorter than the minimum length, the view still shows paused with no audio. Pausing should keep valid recordings and reset too-short ones.

Right now pauseRecording calls finishRecording(false) and then sets state to PAUSED unconditionally. I can't be sure whether onRecorderFinish runs synchronously inside finishRecording or later, and each case fails differently. If it runs later, it sees PAUSED, fails its state != RECORDING guard and returns, so recordingFilePath and recordingTime are never stored. If it runs synchronously, it may already have set IDLE because milliseconds < minAudioTime, and pauseRecording then overwrites that with PAUSED even though recordingFilePath was cleared.

I want both orderings handled in the two places that already own these transitions, rather than forcing one timing. In pauseRecording I only move to PAUSED when state is still RECORDING or has become RECORDED, so an IDLE reset stays IDLE. onRecorderFinish also has to accept PAUSED. It remembers that it was paused and, on success, stays PAUSED instead of moving to RECORDED. The too-short branch still goes to IDLE, and the notifyOnFinish handling is unchanged. Tests should cover a synchronous and a deferred callback, each with a clip above and below minAudioTime, checking the final state and the stored path and duration.